When no filter is active, the file and folder totals for the current folder come from the breadcrumb's own node, which can be an old snapshot. If the folder's contents change after it is opened, the totals go stale. They should reflect the folder as it is now.

Today, in the branch where `result.getFilterSuccess()` is false, the code takes `navigationAdapter.getLastItem()` and reads `total_files` and `total_folders` straight from that `FileNode`. That node is whatever object was pushed onto the breadcrumb trail when the user navigated in. If the manager has since rebuilt or refreshed that directory, the breadcrumb still holds the older node, so the counts lag behind. The filtered branch does not have this problem, because it counts the adapter's visible items.

I want to keep the breadcrumb as the source of which folder we are in, but not of its contents. So I take its path and look the node up again with `FileNodeManager.getInstance().getNode(...)`. I prefer this to refreshing the breadcrumb entries whenever a folder changes, which would spread into the navigation code. I still need to check what `getNode` returns for a path that has since been deleted, because a null there would crash. I also update the comment to say the folder is read anew. A test should change a folder's contents while it stays the last breadcrumb, then check that the unfiltered totals follow the change.